The Article model used for study materials borrows news-style field names: body, category, imageUrl, url, summary, sectionName, saved and read. Each of them actually holds something else, such as the image file name, the price, or the admin's email. Readers must remember the mapping, and a wrong guess silently mixes up data. Article's fields should be renamed so each one says what it holds.

Right now the search activity parses each result and puts the description into setBody, the image file name into setCategory, the price into setImageUrl, and the admin's email into setUrl. The admin's "firstName(username)" goes into setSectionName and the mobile number into setSummary. It then calls refreshSaved and refreshRead. Only comments in StudyDatabase, MaterialDownloader and Article record this mapping, and the one in MaterialDownloader warns that readers depend on it. Adding more comments would keep the trap in place. Renaming the fields and accessors in Article to description, image, adminName, adminEmail, adminNumber and cost, plus downloaded and purchased, makes each call site say what it stores, and the comments can go.

This is a pure rename. No value moves to a different field, so the JSON keys and the database column names stay the same. Every caller has to switch over together: StudyDatabase's read and insert, MaterialDownloader's parse and cover-image lookup, this search parser, and probably the adapters and detail screens that read these getters. A test should check that a parsed search result has the price in getCost and the email in getAdminEmail, and that an insert followed by a read keeps every column in its proper field.